When the device settings provider package is installed while the client is running, both content observers get registered, even when no listeners have subscribed to settings or IoT certificate changes. Observers should only be registered for change types someone is actually listening to, so idle clients do no needless work.

In the constructor, the AppInstallHelper callback onAppAdded unconditionally calls both registerSettingsContentProviderObserver and registerIotCertContentProviderObserver as soon as the provider package appears. The comment says flags stop a second registration, but nothing checks whether anyone wants the notifications. So a client with no settings listeners, or no IoT certificate listeners, still gets an observer on the provider for that data. I want each registration guarded by whether its listener collection, settingsChangeListener or iotCertChangeListner (the spelling is odd but existing), is non-empty.

Checking inside onAppAdded keeps the change local. I won't touch the register methods themselves, since they may be called elsewhere where the listener was just added. I'll update the comment to match. A test should install the package with only a settings listener and assert that only the settings observer is registered, and the reverse for a cert listener. With neither listener present, no observer should register. Whether a listener added later triggers registration on its own probably needs a look.